Listing an HTTP directory (a plain web server index page) leaves out files whose links contain a literal space, such as "a b.txt". Parent links like "../" can also show up as a bogus ".." entry. Listings should show every real child and nothing else.

The listing pulls every href out of the page, strips any fragment and query, and resolves it against the folder URI inside runCatching. Simple index pages often write names raw, so a space reaches folder.resolve, which rejects it; runCatching turns that into null and the file quietly disappears. I plan to escape spaces as %20 before resolving. That also fits the decode step, which already turns %20 back into a space in the name. I then normalize the result so dot segments cannot slip through as odd paths. Near the root, normalize can probably leave a leading ".." in place, so "../" would still resolve under the folder and yield the name "..". I filter that name out explicitly. An absolute "/" link already fails the folder prefix check, or at the root leaves an empty rest, and drops out.

A test should serve a tree behind basic auth and check three things. Listing the root gives only docs as a directory. Listing docs includes "a b.txt" and not the parent or home links. Downloading that file returns its bytes.